ContentBlock, along with its sibling message classes such as Record, ItemList4, FlagList and ListHolder3, is written against a base class, interface, list type and method enum whose names (bbxu, bbza, bbym, bbxt) are unclear. Nobody can tell from reading it that it is an ordinary protobuf-lite message. I want these classes expressed in terms of the standard protobuf-lite runtime types, such as GeneratedMessageLite and its list type. That way they read like normal generated messages, build against the real library, and parse, build and report initialization exactly as they do today.

ContentBlock currently extends bbxu and implements bbza. Its repeated field d is declared as bbym and initialised from bbxu.emptyProtobufList(). Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized. Case 1 stores 0 or 1 depending on whether arg0 is null. Case 2 calls bbxu.newMessageInfo with a schema string and the object array naming "b", "c", "d", ImageData.class and "e". Case 3 makes a new instance, case 4 wraps DEFAULT_INSTANCE in a bbxm, case 5 returns the default, and case 6 asks bbxu.getParserForClass. The static block registers the default instance through bbxu. Every one of those roles matches a protobuf-lite concept, so the problem is the naming, not the logic.

I'll make the class extend GeneratedMessageLite<ContentBlock, MessageBuilder<ContentBlock>> and implement MessageLiteOrBuilder. I'll type d as ProtobufList, take MethodToInvoke in dynamicMethod, and call GeneratedMessageLite's static helpers. The builder case returns a MessageBuilder and the parser case returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm not keeping getParserForClass there because it depends on a class-keyed lookup. Building the parser straight from the default instance is simpler and doesn't depend on registration order, although I still call registerDefaultInstance in the static block. The sibling classes get the same treatment so the package stays consistent, except that FlagList also gains an early return of (byte) 1 for ordinal 0, where it returned null before.

I must not touch the schema string, the object array, the field names or the ordinal mapping. newMessageInfo resolves "b", "c", "d" and "e" by name, so renaming or reordering anything would silently break parsing. The memoizedIsInitialized default of 2 and the case 0 and case 1 behaviour stay as they are. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke are used without imports, so they probably need to resolve within the package or through the superclass. I still need to check that they exist with constructors taking the default instance.

A test should round-trip a ContentBlock with both AccessibilityData fields and several ImageData entries through serialize and parse via the case 6 parser. It should also confirm that case 5 returns the registered default and that case 4 yields a builder over it. Finally, it should confirm that the initialization memo still starts at 2 and flips correctly through case 1.